The splash-ad default delegate is meant to be a log adapter that silences all output, but it is built on an in-house delegate base that takes a file helper and handles "position/permission" requests. It should plug into the orhanobut logger as an adapter that never logs.

Today DefaultDelegate extends BaseDelegate and passes a FileUtils instance up as `activityTip`. Its only override, `handle(int position, String requestPermission)`, always returns false. That signature and its doc comment about positions and permissions have nothing to do with what the class is used for. I want it to extend AndroidLogAdapter instead, so that it can be registered with the logger. Its constructor should hand a FormatStrategy to super, and it should override `isLoggable(int priority, String tag)` to return false for every priority and tag. Keeping BaseDelegate and bolting logging on would leave a mismatched contract. The LibSplashActivity parameter stays unused, as it is now.

Every place that constructs DefaultDelegate has to supply a FormatStrategy rather than FileUtils. Whether anything else still depends on BaseDelegate needs a look. The adapter's super constructor probably rejects a null strategy, so callers should pass a real one. A test should pin down two things: `isLoggable` is false across all priorities and arbitrary tags, and a logger with only this adapter attached emits nothing.